The view-model lookup in the purchase-order creation screen, and in several other screens, checks whether the owner is a HasDefaultViewModelCreationExtras. Our lifecycle library probably does not provide that interface, so this code likely fails to build, and owners would never hand over their default creation extras. Owners that supply defaults, such as activities, fragments and navigation entries, should pass their extras to the view-model factory again, and all other owners should keep getting empty extras. This matters because view models such as CreateNewPurchaseOrderViewModel probably rely on those extras.

In CreatePurchaseOrderScreen, both the CreateNewPurchaseOrderViewModel and ScannedMaterialViewModel lookups build a CreationExtras value first. If the ViewModelStoreOwner is a HasDefaultViewModelCreationExtras, they use its getDefaultViewModelCreationExtras(). Otherwise they use CreationExtras.Empty.INSTANCE. The result goes to ComposeErrors.resolveViewModel together with the injection scope. The trouble is the type being tested. In the lifecycle version we build against, getDefaultViewModelCreationExtras() probably sits on HasDefaultViewModelProviderFactory, so the current check and cast refer to the wrong interface.

The fix I want is small: test and cast against HasDefaultViewModelProviderFactory and keep calling getDefaultViewModelCreationExtras(). Everything else stays the same, including the empty fallback, the replaceable group key 1729797275, and the resolveViewModel call. I could drop the instanceof check and always pass empty extras, since that would also build. But that would silently lose saved-state and argument extras for the owners that do supply them.

The same lookup appears in PurchaseOrderEditScreen, SignUpDetailsScreenKt, NewLocationScreenKt2, SignUpJoinBusinessVerificationScreenKt and AddConsumablesToWarehouseScreenKt. Their fallbacks differ: some use NoExtras.INSTANCE, some EmptyCreationExtras.INSTANCE and some CreationExtras.Empty.INSTANCE. Each of those should stay as it is. The import changes too. I still need to search for any other screen that uses the old interface name. A test should check two cases. An owner that implements HasDefaultViewModelProviderFactory should have its default extras reach the resolved view model. A plain ViewModelStoreOwner should get the empty extras without a cast failure.